On the subscription screen, some controls do not show their words. The pause control for a cancelled subscription appears with no label. The cancel and reactivate buttons need the same check. Users should see "Pause account", "Cancel" and the reactivate add-on text, so they can tell what each control does.

The comment I am about to write down says the written layout's textViewPause text is empty. So when a cancelled subscription is opened, the pause view probably shows up blank unless the code sets its text. The fix is in the production code, probably by setting the string wherever the area is bound. The tests already reach each screen: openCancelled for the pause view, a polled cancel button in the reactivation flow, and reactivateAddOn in the add-on test. It is simplest to add text assertions at those points rather than write new fixtures.

The tests should pin down three things. textViewPause reads "Pause account" and isShown() is true, since a label on a hidden view helps nobody. The cancel button reads "Cancel" before it is clicked and opens the browser. The reactivate ProgressButton reads reactivate_deactivated_add_on_button_text before it is clicked. For that last one I compare against the resource rather than a literal, so a wording change does not break it.